The UI data model classes import their property types under short, meaningless aliases such as a_2, b_2, c_2, j and l_2. This leaves the field declarations unreadable, so a reader has to look up each alias to learn a field's type. The fields in SDKListData, and the page header field in VendorListData, should show the real property type names. Behaviour must not change.

SDKListData imports SDKListUIProperty, SearchBarProperty, TextProperty and PCUIProperty under the aliases a_2, b_2, c_2 and j. The fields summaryTitle, summaryDescription, searchBarProperty, allowAllToggleTextProperty, otSdkListUIProperty and otPCUIProperty are declared with those aliases. Why this naming was chosen is unclear, and it serves no purpose here. The aliased imports do not resolve a clash between two imported names; each alias stands for a distinct class. The fix is to drop the "as" clauses and use the plain type names. Keeping the aliases and adding comments would be a weaker option, because it leaves the names opaque wherever the type appears. VendorListData has the same issue for PageHeaderProperty (l_2) on vlPageHeaderTitle, so I clean that up too.

This is a source-level rename only. The field names, their order, nullability (otPCUIProperty stays nullable) and the data class constructor stay identical, so callers are unaffected. One thing to check is that no other file in the package declares a type with the same simple name. An alias could be hiding a real conflict there. There is no new behaviour to test; a clean compile plus the existing construction and equality tests is enough.